Campus rows in the campus list build their inner chip list with a separate chip adapter, duplicating adapter logic that already exists. The nested campus chips should be driven by the existing campus list adapter and its click callback, so a chip tap still reports through the owning row.

Right now each row of CampusListAdapter2 sets up rvCampuses with a FlowLayoutManager and a 5dp SpaceItemDecoration. It then creates a CampusChipAdapter from item_campus2 and selectArr and registers a CampusItemClickListener through setOnChipClickListener. That listener forwards a chip tap to the owner along with the outer row's holder, not the chip's own. The chip adapter probably duplicates what CampusListAdapter already does, so I want to drop it and reuse CampusListAdapter, which takes the same layout and selection array. The layout manager and decoration stay as they are.

The listener type has to move too. CampusItemClickListener will implement CampusListAdapter.OnCampusClickListener, and registration goes through setCampusListener. I still need to check that CampusListAdapter accepts item_campus2 with selectArr and passes the same arguments the listener expects. I also need to confirm nothing else still references CampusChipAdapter. A test should pin down two things: tapping a chip calls the owner's listener with the outer row's holder, and nothing happens when no listener is set.